The resource assignment writer no longer builds. The assignment baseline's optional start and finish values now go through a reworked nullable-value API across the model, shared by the task reader, calendar and task writer. This writer still uses the old way of testing whether a value is present and reading it out. Assignment baseline dates must keep being written exactly as before: a present start or finish is written to its slot, and an absent one is skipped. Without this, MPP files with assignment baselines cannot be saved.

In ResourceAssignmentWriter, baseline dates are written in two places. The first is the var-typed data block, keyed by getWriter().indexOf(255852839) and indexOf(255852840) plus an offset. The second is the fixed block, via writeDate at indexOf(64) and indexOf(65). In both places the code asks baseline.getStartValue() and getFinishValue() whether they are set, then casts the contained value to DateTimeValue, copies it, and writes it. The nullable wrapper these getters return now exposes hasValue() and getValue() in place of isSet() and get(), so all four call sites break.

The fix is to rename the accessors at those sites and nothing more. The surrounding logic stays the same: the guard still skips absent dates, the cast and copy() stay, and the work, cost and amount writes are untouched. Other files moved task baselines to copyStart()/copyFinish()/copyCostValue(), which return plain values. I could try the same for assignment baselines, but that would change meaning. Those copy methods fold "absent" into a concrete date such as MIN_VALUE, while here an absent date must leave its slot unwritten. Keeping the presence test keeps the current output byte for byte. The first block still reads getCostValue() through TypeUtil.toDouble; whether assignment baselines should use a copy-style cost accessor too is probably worth checking, but I leave it alone here.

On edge cases: if only one of start or finish is present, only that slot is written. In the other branch of the fixed-block code, both indexOf(64) and indexOf(65) are filled with DateTimeValue.MIN_VALUE, and that stays as it is. getValue() is only called after hasValue() is true, so an empty wrapper is never read. Other users of the assignment baseline start and finish values across the project probably need the same rename, and I should search for any remaining isSet()/get() calls on that wrapper.

For tests, I would write assignments whose baselines have both dates, only a start, only a finish, and neither. After writing, I would check that the var-data and fixed-data slots hold the encoded dates exactly where a value was present and are skipped otherwise. A read-back round trip should give the same baseline start and finish as before.